Two things are wrong with the main screen. First, the launch ad screen never appears when the app is started from the launcher. It should open over the main screen once for each such start, but not again when the main screen is recreated, for example after a rotation. Second, when the purchase tab is shown, its raised icon does not line up with the purchase tab's own slot in the bottom bar. It should sit exactly over that tab's place, matching the tab's left edge and width, whichever position the tab holds.

Right now onCreate in MainActivity only calls super, so nothing ever opens AdActivity. I'll start it from onCreate, but only when savedInstanceState is null and the intent carries CATEGORY_LAUNCHER. That way a recreation does nothing, and neither does a start from anywhere else. Opening the ad over the main screen, rather than routing launch through the ad first, keeps the manifest's LAUNCHER activity as it is, and AdActivity closes itself. The tests have to follow this. AppRun.launch should pull the started ad intent out into a static field, and the AdActivity tests should build their activity from that intent. The MainActivity recreation test should assert that no further activity gets started. The launcher printout can name the ad too.

For the raised icon, the code already bails out when there is no bottom bar. When presenter.isPurchaseTabSelected() is true, I'll use the purchase_bar LinearLayout as a ruler. Its weightSum becomes the bottom bar's child count, and the purchase_place view's weight becomes presenter.getCurrentTab(), which pushes the icon's container to the slot of the current tab. Then I request a layout. This only lines up if the bar's tabs are equal width and if the icon's parent sits right after that place view. Both are probably true, but I still need to check the layout XML. The test should add a fifth 铺货 tab from settings and assert that the icon's parent has the same left and width as bar child 4, with a left above zero. It should also check that clicking child 4 shows the checked drawable and clicking child 3 goes back to normal.